The slider listener for the open-league filters declares its form state holders with an opaque type name, p_2 from cu, so a reader cannot tell they are mutable state flows. We want these locals, and the matching ones in sibling listeners and watchers, to use the real coroutine state-flow type. The retry-update logic must read more clearly and behave exactly as it does today.

In FilterSliderListener, each of the three branches parses the slider value and then grabs a state holder from the view model: viewModel.formState in two branches and viewModel2.state in the branch that edits the join-filter UI state. Each holder goes into a local typed as cu.p_2. The code then runs a do-loop that re-reads the current value, builds an updated OpenLeagueForm or JoinOpenLeagueFilterUIState from it, and retries until the flow accepts the new value. The loop only works because p_2 is a mutable state flow, but nothing in the type name says so. I plan to declare those locals as kotlinx.coroutines.flow.MutableStateFlow and drop the p_2 import.

The same rename applies in FieldTextWatcher, FocusChangeRouter, ScopedLifecycleObserver and StatisticsFilterUpdater, so all these files, across several packages, use one name for this type. Several other opaque names are going at the same time in those files: Es.o, Zt.c and os.ox_2.h. The field types on the view models probably need the same update so that reads like MutableStateFlow mutableStateFlow = viewModel.formState still compile; I still need to check those. No behaviour changes here, because the compare-and-set retry loops stay as they are. The existing slider tests should still pass. A useful test would move the slider while the state is changing at the same moment and confirm that only the targeted field of the form is updated.